When removing an instance in the IPIO88 instance panel, the confirmation dialog shows its text the wrong way round. The short title appears as the question in the body, and the full question appears in the window's title bar. The dialog should show the question in the body and the short title in the title bar, so users can read what they are confirming.

In the removeButton branch of actionPerformed, JOptionPane.showConfirmDialog is called with the parent, the message, the title and YES_NO_OPTION, in that order. The code passes bundle.getString("Setup.Main.Tile.DeleteInstance") as the message and bundle.getString("Setup.Main.Message.DeleteInstance") as the title. Going by the key names, "Tile" is probably a typo for "Title". The keys are simply in swapped positions, so the long question lands in the title bar, where it may be cut off.

The fix is to swap those two arguments. Nothing else needs to change. The handling of returnVar against YES_OPTION stays as it is, and no resource keys are renamed. Renaming "Tile" to "Title" would mean touching the property bundles as well, so I'll leave it alone. I should still check the bundle entries to confirm which text is the question and which is the short title. A UI test isn't practical, but a manual check should show the question text in the body and the short title in the title bar.